When the reason-code dialog opens for expense shipment numbers without any expense, it crashes on a null expense. It should instead show the "no content" label and hide the select button, because with no shipments there is nothing to choose.

In the shipment-number branch, the dialog reads expenseInfo.getShipmentNumList() directly. If the dialog is opened with no expense, as with a readOnly-only intent, expenseInfo is null and that call throws. The existing else branch already handles a null or empty list: it shows noContentLabel and hides reasonListView. It does not touch buttonLayout, though, so a select button stays on screen with nothing behind it.

I'll guard the lookup so that a missing expense yields a null list and falls into the existing empty branch. I won't add a separate early exit, because one empty-state path is simpler. In that branch I'll also set buttonLayout to GONE and update the comment to say so. The test should open the expense-shipment-number dialog with only readOnly set. It should assert that no_content_label is VISIBLE and btn_assignment_layout is GONE.